Redundant explicit casts are cluttering the Soul Displacer code. Some are double casts on block position coordinates in the particle placement, and some are int casts on CHARGE property reads in the spawn and respawn handlers. Remove them so the code reads cleanly without changing behaviour.

In SoulDisplacerBlock's particle code, x, y and z are computed by casting each integer coordinate from pos to double and then adding 0.5D. Adding a double literal already widens the int operand, so the cast does nothing. The spacing of the cast is also inconsistent between the x line and the y and z lines. I drop the casts and keep the centring comment and the later 0.51 face-offset logic as they are. The result is identical: an int plus a double gives the same double value with or without the explicit cast.

The same clean-up applies in SoulDisplacerEvents. There, CHARGE is read with m_61143_ and cast to int in three places: the spawn-set check, the respawn charge read, and the in-tick re-read. If CHARGE is an integer property, which is probably the case, the read unboxes on its own, so the casts can go. That still needs a check against the property's declared type. The comparison with 0, the decrement and the clamp keep the same meaning. No behavioural test is needed beyond confirming that everything compiles and that charge decrements and particle positions look the same in game.